The whole-house order screens and the co-regulation list all depend on a view model that sits outside the app's own home package. That view model needs to move into the home module, under a name that describes the whole-house order flow. Every screen and adapter that uses it must keep working.

Today CoRegulationAdapter's delete confirmation gets HomeWholeHouseViewModel from the hosting activity's ViewModelProvider. It then calls deleteRegulation with the id and position captured at bind time. Because the lookup goes through the activity's provider, it reuses the instance that CoRegulationActivity created. The adapter therefore has to ask for exactly the same class the activity asks for. If the adapter resolved a different class, it would quietly get a fresh instance, and the deletion would never reach the list the activity displays.

So I switch the adapter's import and lookup to app.home.viewmodel.WholeHouseOrderViewModel in the same step that the activities make that switch. I don't keep the old class around as an alias. The renamed members (getList, price, punchList) still need a look in any layouts or other callers I haven't touched yet. I should also confirm that deleteRegulation keeps its signature on the new class. A test should show that confirming a delete updates the activity's own view model instance.